The web clients each hardcode their host, so the app can't be pointed at a different server, such as staging or a local mock, without editing every class. The builder calls also use unclear one-letter names that make the setup hard to read.

Right now AmazonClient builds a static retrofit instance through a chain of calls named m.a(), .a(...) and a.a(). Reading it closely, it sets a literal base URL, adds a Gson converter and builds. There is no OkHttp client and no call adapter, so, as the comment says, no token header is sent. The host is a fixed string. BoosterClient, FacebookClient and EmailVerificationClient have the same problem, so I'll route every base URL through one shared ServerSetting.baseUrl(default) helper rather than giving each class its own override. While I'm there, I'll switch to the readable Retrofit.Builder, baseUrl, addConverterFactory and build names without changing what gets configured.

The helper must return the default unchanged when no override is set. Any override has to keep the path, because EmailVerificationClient relies on the trailing /email/ slash. These are static initialisers, so the helper has to work during class loading and can't depend on anything set up later. A test should check that each client's base URL equals its literal when there is no override, that an override replaces the host, and that paths and trailing slashes survive.